On the call screen, the microphone button does not mute the microphone. It toggles the music volume, the same as the volume button, and it shares that button's mute state, so pressing one changes what the other does next. The mic button should mute and unmute the actual microphone, and the volume button should mute and unmute the clip. Each should keep its own state and show its own icon.

Right now both click listeners in CallActivity read and flip the single `unmuted` field, and both call `setStreamVolume` on STREAM_MUSIC with 0 or 20. So after muting volume, a mic press restores the music to 20 and shows the unmuted mic icon, which is nonsense. I'll give the mic its own boolean, `micUnmuted`, and have its listener call `setMicrophoneMute` instead of touching the stream. The volume listener stays as it is, apart from its comment, which no longer describes a shared flag. Microphone mute is system-wide, so if a call ends while muted, the mute would leak to other apps. The teardown, next to the `cameraView.c()` calls, should clear it when `micUnmuted` is false.

The existing test encodes the old shared-flag behaviour, so I'm rewriting it. Mute volume, then mute the mic, and assert `isMicrophoneMute()` is true while the stream stays at 0. Unmute volume and check it returns to 20 with the btn_vol icon. Then unmute the mic and assert the microphone is no longer muted and shows the btn_mic icon.